The region picker's network calls pass a bare 4 as the request type to makeHit. A reader has to look inside the HTTP layer to learn that this means a JSON POST. The same screen also spells out org.parceler.Parcels and the Gson TypeToken by full package name inline, and casts the results of findViewById when no cast is needed. The same habits recur in the splash, news and account screens. The picker should read clearly and in the same style as those screens. Requests, responses and UI behaviour must stay exactly as they are.

Today the picker builds an AppId with the application and language ids. For KSA it also sets the saved region id. It then calls makeHit with the literal 4 as the hit type: tagged "GET_REGIONS" for the region list and "GET_ALL_DATA" for the full load. The 4 only makes sense if you already know how APIService dispatches on it, and it is repeated in the splash screen, the news list, the account view model and a test. Any change to the numbering would have to be found by searching for a bare digit. The fully qualified org.parceler.Parcels and com.google.gson.reflect.TypeToken make the calls long, and the (Button) and (LinearLayout) casts on findViewById add nothing.

I want one named value on APIService for the JSON POST hit type, HIT_POST_JSON, used everywhere 4 appears now. A local constant in this activity would leave the other callers with the magic number. A comment next to each call could drift out of date. The named value has to equal what the dispatcher already treats as 4, or every request changes method or body format. That is the main thing to confirm before touching any call site. I also import Parcels and TypeToken and drop the redundant casts. This relies on the generic findViewById, which needs a high enough compile SDK; that is probably already met, but it still needs a look. The unchecked cast on the result of getObjectFromResponse stays, because that method returns a plain object.

Nothing else about the flow should move. The tags, URLs and headers stay the same, and the KSA-only region id stays the same. A null or empty region list still adds no buttons. The same substitutions go into SplashActivity, NewsListingFragment, AccountViewModel and NewsActivity, so the codebase uses one style. The leftover unused list in the movie detail view model can go at the same time.

The API service test should call makeHit through the named value rather than 4. It should pin that this value produces the same JSON POST the literal did: same method, same serialized AppId body, same headers. That way a future renumbering fails a test instead of silently changing requests.